The payment manager's WeChat unified-order request still uses the old JSON callback and its onError hook, which no longer fit the app's new envelope-based HTTP callback scheme. Move it onto the typed response callback so API errors are handled consistently with other requests.

Today PayManager builds an ApiRequest for "/v2/pay/unifiedorder" with userid and type "1" and passes a JsonCallback typed to WxUnifiedOrderResult, overriding onSuccess and an onError(ApiError) that just calls super. The networking layer is moving to an HttpCallback that parses the {errno, errmsg, msg, data, time} envelope. Its onError(HttpError) routes to onFailure and then to onApiError, onRequestError or onHttpError by error type. So an override named onError(ApiError) would no longer match the intended hook, and the typed callback is probably ResponseCallback now.

I'll swap the import and the anonymous class to ResponseCallback<WxUnifiedOrderResult> and rename the override to onApiError, still delegating to super so the default message behaviour stays. The onSuccess body and the other override below it stay as they are. Other screens, such as the upload and publish calls, get the same rename, and any remaining JsonCallback users probably still need a look. A test should check that a non-zero errno reaches onApiError and that a valid order still reaches onSuccess.